The notification-channel row composable, `showNotificationChannelRow`, declares its parameters and locals with short, unclear type names. It has a layout modifier, two state holders for the selected channel and the service-name switch, and the scrollable and padded modifiers built inside it. Anyone reading the signature or calling it from the notification settings screens cannot tell what it expects without tracing imports. The signature should be written with the real framework types, Compose's `Modifier` and coroutines' `MutableStateFlow`. It must stay consistent with the sibling settings screens that pass these values in, and the row must render exactly as it does now.

Right now `showNotificationChannelRow` takes an `e_2` modifier and two `m0_2` state holders, one of `String` and one of `Boolean`. It null-checks every argument and builds a scrollable modifier with `e0_2.o0` and `e0_2.Y`. It then pads that by 16 and lays out a column. The imports show that `e_2` is `androidx.compose.ui`'s modifier type and `m0_2` is from `kotlinx.coroutines.flow`. The code is correct, but the names hide that. `e_2` also collides with `androidx.compose.foundation.layout.e_2`, which is why the padding call has to be fully qualified.

I'll switch the imports to `androidx.compose.ui.Modifier` and `kotlinx.coroutines.flow.MutableStateFlow`. Then I'll retype the three parameters and the `scrollable` and `padded` locals to match. The logic stays the same: the null checks, the restart group key, the padding value and the measure-policy setup are untouched. I'll leave `androidx.compose.foundation.layout.e_2.e` fully qualified. Its name is unclear, and renaming it is a separate step that would widen this change. A short import of it would also be easy to confuse with the old modifier name.

This can't be done in isolation. `NotificationSettingsScreenKt` passes `currentSelectedChannelState` and `displayServiceNameSwitchState` straight through, so its parameter types must change in step. The other settings screens that share these state holders, the service-name and confirm-credential screens, should move to the same names at the same time so the module reads consistently. Any other callers still need a look. There is no new runtime behaviour to test. The real check is that the module compiles and that each call site still type-checks against the new signature. A UI test should also confirm that the two rows render and that each row fires its own navigation callback.